Two exam problems need fixing. First, when the local cache holds exactly ten questions, which is the number one exam takes, starting an exam never asks the server for newer questions. The cache then stays stale until it happens to hold a different count. The exam should still open with its ten questions and refresh the cache in the background. Second, when a guest finishes an exam and turns the device, the result screen is rebuilt and the exam is counted a second time, so the test count and rating in the profile come out wrong. Each exam should be counted once, however often the screen is rebuilt.

The exam screen builds its list of ten questions from the cache and decides whether to fetch newer ones from the server. The bug appears only at exactly ten, so the check that skips the refresh is probably an off-by-one, or a "we have enough" test that treats ten as complete. Having enough questions to run an exam should not stop the app from asking for newer ones. The exam itself must still start at once from the cache, without waiting on the network. Counts below ten and above ten need a look too, so the fix doesn't just move the boundary.

The result screen probably records the exam in the user profile during creation. A recreate runs creation again and records it twice. I will guard the recording with the saved instance state, so only the first creation counts, rather than lock the orientation. Other configuration changes rebuild the activity as well, and they should be covered the same way. The rebuilt screen still has to show the same title and keep the LogonDialog behaviour for guests.

I will add one test to UserJobsTest and extend an existing one. The first saves ten cached tests through CacheIO and opens ExamsActivity. It checks that the exam list has ten entries, then waits until the cache holds thirteen, which relies on the test server probably offering three newer questions. The second keeps the ActivityController for ShowAnswerCountActivity with an answer count of 2 and calls recreate. It asserts that the title is still "У вас плохой результат", that the profile's test count is 1, and that the rating is 1.0.

Other parts of the app are being fixed at the same time, with their own tests in another file. These cover an empty sign list from the server, reuse of a phone row that shows fewer numbers, and a repeated place search racing its ratings. They are separate from these two exam fixes.